The generated RPC stubs are cluttered with casts that do nothing. Every call to the shared statement-preparing helper is cast to OracleCallableStatement, and string out-parameters are cast to String even though getString already returns one. This makes the stub code harder to read, draws redundant-cast warnings, and hides the casts that do matter. I want these stubs, starting with the data-provider stub's definition-manager creation calls, to compile cleanly without the redundant casts. Runtime behaviour, including the path where a server version lacks the procedure, must stay exactly the same.

In the data-provider stub, both createDefinitionManager and createDfnMgrWithNoArgs pick between two call texts. The function-call form is used when neither bv5 nor bv7 is set; otherwise the plain call form with two placeholders is used. Each result of prepareCall is then explicitly cast to OracleCallableStatement before it goes into stmt0. Later the code reads the out-parameters: the exception struct through getObject, the pointer through getNUMBER with a (NUMBER) cast, and the name through getString with a (String) cast.

The casts on prepareCall are only redundant if the helper already hands back an OracleCallableStatement. That is probably true now, or is being made true in the base stub at the same time. The definition-manager stub goes the same way: it drops the casts on prepareCall and calls getNUMBER directly on stmt. That only compiles if stmt is typed as OracleCallableStatement there. I still need to confirm the helper's declared return type, and that stmt0 is declared as OracleCallableStatement in this stub. If it were declared more loosely, the getNUMBER calls would not compile. The (String) casts are redundant regardless, since getString returns String.

I could keep the casts and just silence the warnings. But that leaves misleading noise suggesting the helper returns something broader. Removing them lets the compiler check the types instead. I am keeping the scope narrow: I take out the prepareCall casts and the String casts and leave everything else in these methods as it is. That includes the (NUMBER) casts on getNUMBER, the (GenOlapiException) casts, and the ExtraStuff handling. The definition-manager stub needs the matching cleanup in its close, commit and createCursorManager paths. Any other stubs that call prepareCall with a cast probably need it too, so I should search for them.

The important edge case is the null statement. When a server version has no such procedure, prepareCall returns null, and the stub throws, catches the throw and rewraps it as a new OlapiException. A cast on null never failed, so removing it cannot change this path. The existing stmt0 null check still sits right after the prepare. Nothing about parameter indexes changes: the name still comes from index 6 in the seven-parameter layout and from index 3 in the no-argument layout.

For testing, the main check is that everything compiles with the helper's stricter type and that behaviour is unchanged. A test should call both definition-manager creation methods in the function-call mode and in the plain call mode. It should assert that the returned name and pointer come through as before. It should also assert that a missing procedure, with prepareCall returning null, still surfaces as an OlapiException.